The folder model behind forwarded photo posts and folder chat messages is reached through several inconsistently named accessors. The file list and the item count each go by more than one name, depending on the caller. This photo-forward grid reads the list under one name and the count under another, and other screens use yet other names. The model's accessors are being unified under a single naming. Every caller, including this grid, needs to follow the new names. The grid's cell count, overflow badge, click routing and image binding should behave exactly as they do today.

In the photo-forward holder, binding builds one NineGridImageItem per entry in getFolderInfo().getFiles(). It sets the overflow badge to getTotalCount() minus the grid's getMaxSize(), and a negative result is passed through unchanged. The click handler sends the user to the post when the tapped cell is the last visible one (index + 1 equals the max size), when post is null, or when the index falls outside the file list. Image binding returns early if post, its folder info or its file list is missing, or if the cell index is out of range. All of this depends on the old accessor names, which the folder model is dropping. The sibling providers use getCount, getDisplayCount, getFileCount and getMediaType, and they are moving to getItemCount, getItems and getType as well.

I'm doing a straight rename rather than adding compatibility aliases on the model. Aliases would keep the several-names problem alive, which is the thing being fixed. So getFiles() becomes getItems() in all three places in this file: the loop bound, the click range check and the bind guard. getTotalCount() becomes getItemCount() in the overflow calculation. The null-check order and the range checks stay as they are. Whether getItemCount() always matches the list size is a question for the model. I'll probably take a look, because the overflow badge trusts the count while the cells trust the list.

The other callers (the folder message providers, the file detail and transferring-folder fragments) move in step, or the build breaks. A test should confirm that 12 items with a max of 9 still gives an overflow of 3, and that a folder smaller than the max gives a negative value. Tapping index 8 with a max of 9 should still open the post. An out-of-range index, or a null item list, should leave the cell's image untouched.